The panel classes are hard to read. They copy fields into throwaway locals such as `slidingPanel` and `p`, and they use names that mislead. I want this cleaned up so the code is easier to follow and safer to maintain. The measuring, animation and item behaviour must not change.

In PanelLayout.onMeasure, `this.panel` is copied into a local `slidingPanel` before anything is done with it. The method checks `SlidingPanel.isAnimating` on that local. While the panel is animating, it forces an EXACTLY width spec from `mainPanelSize.getWidth()`. Otherwise it passes `widthMeasureSpec` through. The height spec always passes through. The local adds nothing, so I'll read `panel` directly in both places and keep the single `super.onMeasure` call. The result is the same: the field is read twice while animating and not once, but nothing reassigns it in between.

Other files follow the same pattern. AnimationStateListener and MenuItemAdapter drop their `p` locals, and MenuItemAdapter's `validator` becomes `helper`. HeightAnimation's `fromSize`/`toSize` become `endSize`/`startSize` so they match what happens at t=0 and t=1. It also drops a shadowed `owner` local and some redundant float casts. A new WidthAnimation follows that naming. Callers of HeightAnimation's constructor still need a look to confirm the argument order is unchanged. A test should check that the measured width while animating equals the main panel's width, and that the measured width otherwise follows the incoming width spec.